The calendar day cell no longer fits the rest of the app. The project's model and helper classes now live in different packages, and the purchase and task models have new type names. This view still imports the old locations and names, so it does not build against the current code. Please bring the day cell in line with the current model and helper classes. Its behaviour should not change: the bookmark icon on the purchase's date, task dots in the primary colour, and an empty list when tasks are missing. It matters because the calendar screen cannot ship until this view builds.

Right now CalendarDayView imports EmptyList and Intrinsics from a stdlib package. It imports Purchase, Subject and Task from a bare models package. Alongside this, the other screens are moving to the standard Kotlin runtime classes (kotlin.collections, kotlin.jvm.internal) and to the app.torlatix.models package. The task type there is Task2, and the purchase type is Purchase2, still in the bare models package. Event, Exam, Holiday and Semester already come from app.torlatix.models. So the stale imports are the only reason this file falls behind. They point at classes the rest of the project is moving away from.

The fix is narrow. I repoint the EmptyList and Intrinsics imports to the Kotlin runtime packages. Subject and Task2 come from app.torlatix.models, and Purchase2 replaces Purchase. Then I change the local declarations and casts to match. The inHoliday branch reads the application's purchase LiveData twice, and both reads now cast to Purchase2. The colour computation casts the tasks value to List<Task2> and streams over it. I don't want to add an adapter or keep aliases for the old names. Other files are switching straight to the new packages, so a second path would only leave two sets of names to keep in step.

The casts need care. The purchase value is cast to the concrete type, so if the LiveData holds something else, the cast fails when that value is read. The task list cast is unchecked because of erasure. Any mismatch would only show up inside the lambda that reads task.date. I should confirm that the application's purchase and tasks holders really produce Purchase2 and List<Task2>. When tasks is null, the code still falls back to emptyList, and the null check on the purchase stays in place. The date comparisons still go through Intrinsics.areEqual. Whether Subject is used further down in the file still needs a look.

A test should pin down the visible behaviour. A day matching the purchase's dateTime date shows the bookmark icon. A day with tasks on it gets one primary-colour entry per task. A day with no tasks, or a null task list, gets an empty colour array and no errors.